Code that needs the current foreground activity calls `a.b.e()` from the `e7` package, and nothing about that name says what it does. SafeCancelActivity and the other screens should reach the top activity through a helper whose name states its purpose, with unchanged behaviour, so the code can be read and maintained.

In SafeCancelActivity, when the cancel response comes back with code 200, the code shows a message and then gets the foreground activity through `a.b.e()`. That activity is needed to clear the stored "userInfo" preferences, and the clearing is skipped when it is null. The call does the right thing, but `a.b.e()` hides its purpose. Other screens such as QuestionActivity, MainActivity and BuyChapterV4Dialog use the same unclear `e7` helpers for the top activity, toasts and JSON. I am moving all of them together to descriptively named helpers so every call site reads the same way.

In this file the change is only the import and one call, to `ActivityStack.getTopActivity()`. The null check and the rule that a missing top activity leaves the preferences in place while the in-memory fields are still cleared stay as they are. A test should confirm that on code 200 the preferences are cleared when a top activity exists and left alone when there is none.